Several tests place the held object by working out the centre of the place button and tapping there. ShopTest already offers a helper that taps the placing bar. ZooMapTest has its own copy of the tap. The tests should place objects one way only, so that a change to how the bar is laid out or tapped needs fixing in just one spot.

In ZooMapTest, the tree test confirms the placement in the same way GameStartTest does. It fills a four-int rect with MapInputHandler.fillLayerTile for layer 6, cell 0, sized by GameState.itemData[47][0] and [1]. Then it taps the centre of that rect through GameStartTest.tapAt. ShopTest.tapThePlacingBar(0) names the same button, and ServiceBuildingTest already uses it. I'm making GameStartTest's placing code use it as well, so this copy should go too. I'll call ShopTest.tapThePlacingBar(0) here.

The assertion after the tap does not change. It checks that dragObject is no longer the tree, that the tree kept its tileX and tileY, that flag 0x200 is clear (the object was paid for), and that the tree is among GameObject.objects. That assertion should still pass, and it shows whether the helper taps the same button as before. I still need to check that tapThePlacingBar takes cell 0 to mean the place button and not the cancel one.